The account screens, sign-in activities and their small confirmation dialogs stop compiling once the compiler treats the result of view lookups as possibly null. Plain lookups assigned to typed views, and chained calls such as setting a click listener directly on a looked-up view, are now rejected. I want these screens to build again with exactly the same runtime behaviour: the same buttons wired to the same listeners, the consent checkbox still mirrored into the sign-in button's tag, and the dialogs unchanged. A missing view should still fail loudly rather than be silently skipped.

Right now CreateAccountActivity's onCreate fills its lateinit fields with untyped findViewById calls: btnSignIn, btnConfirmBusinessType, clLoginContent, clBusinessTypeContent and listViewBusinessTypes. It sets the KVKK checkbox's initial state, and every later change, into btnSignIn.tag as "true" or "false". It chains listeners straight onto txtKvkk, txtTitle, imgLogo and btnReportProblem. openRequestAdresInfoDialog and showTestSignInDialog do the same thing on the inflated dialog view: they read txtAddress and txtPhone, set txtMessage's text, and attach confirm and cancel handlers. All of this assumes the lookup returns a non-null platform type.

The trouble is that the lookup result now comes through as nullable. Assigning it to a non-null Button, View, EditText or CheckBox, or calling setOnClickListener on it directly, no longer type-checks. The same pattern exists in LoginRemoteUser, AccountDialogLongClickListener and CloudUpgradeActivity, so they have to be fixed together or the module still won't build. CloudUpgradeActivity's older `findViewById(id) as TextView` form needs the same treatment so that every call site follows one style. While I'm in that area I'll also give ActiveDevicesCountListener the EventListener<QuerySnapshot> type argument and a typed onEvent parameter, so that snapshot listener is no longer raw.

My fix is to pass the view type explicitly at each call and assert non-null with `!!`. The explicit type argument means T doesn't depend on inference through the assertion and makes each line say what it expects. I considered safe calls with `?.` and rejected them. They would quietly skip wiring a listener or setting a tag if a view were ever missing, and the screen would then look fine but do nothing. Every one of these ids is required by its layout, so a missing view is a programming error and should crash right at the lookup. That is effectively what the platform type did before, only now the failure point is explicit. requireViewById would express the same intent, but it probably depends on the minimum API level, which I'd need to check. Moving to view binding would be a much larger change than this build fix calls for.

The behaviour has to stay identical. The consent tag logic still starts from chkKvkk.isChecked.toString() and updates in the checked-change listener. CreateAccountClickListener still gets modes 1 and 0. The report-problem handler still passes 2 here and 3 in LoginRemoteUser. The GmailHelperLambda4 codes stay 26 or 27 for confirm and 0 for cancel, and AccountDialogLongClickListener keeps index 1 here and 0 in the login screen. I won't touch any of those values.

There is one edge case to keep in mind. The dialog lookups run against the freshly inflated view, not the activity, so `!!` there depends on dialog_address_info and dialog_2button actually containing those ids. I believe they do because the current code already dereferences them, but any layout variant, for example a different resource qualifier, still needs a look.

A test should launch CreateAccountActivity and check three things. Toggling the checkbox flips btnSignIn.tag between "true" and "false". The address dialog's confirm button stores RESTAURANT_ADDRESS and RESTAURANT_PHONE through settingsService. Cancel returns the screen to its initial state. A similar smoke launch of LoginRemoteUser and CloudUpgradeActivity would confirm that every lookup resolves without throwing.